The server-backed test base lets tests log in and open the menu, but gives them no easy way to step through screens afterwards. Tests for the menu buttons, cash payment and QR scanning need to press a button, see which fragment is now in the menu's content frame, and wait until a request's progress dialog has closed. Without shared helpers, every test has to repeat that plumbing.

ServerTestCase already starts the merchant server, points the app at it, and offers waitFor, which sleeps 10 ms and idles the main looper until a condition holds. The new menu and scan tests need three more things. First, a way to know a request is finished: RequestTask shows a progress dialog while it runs, so the reply counts as handled once ShadowDialog.getLatestDialog() stops showing, and I can build that on waitFor. Second, the fragment currently in R.id.content_frame, read through the activity's support FragmentManager. Third, a click that returns the screen shown afterwards. I type these on FragmentActivity and Fragment rather than on MainActivity so they don't depend on that class.

A pending fragment transaction is only committed when the main looper runs, so shown must idle the looper before the lookup. Otherwise a click would still report the old fragment. click simply calls performClick and then shown. waitForReply assumes the latest dialog belongs to the request just sent and is not null. If a request opens no dialog, the check would read an older, already dismissed dialog, or throw when there is none, so callers should only use it after an action that sends one. The tests should pin down that click returns the new screen, that a rejected amount leaves TransactionFragment in place, and that QrCodeFragment appears after a valid one.